The progress dialog field in the auto heart-rate monitor settings fragment is named `progressDialog3`. There is no first or second dialog, so the numeric suffix suggests siblings that do not exist and makes the code harder to read. Give the field a plain descriptive name, keeping how the dialog is shown, reused and dismissed exactly the same.

The fragment holds one `ProgressDialog` in a package-private field called `progressDialog3`. The show path creates it lazily only when `isAdded()` is true, makes it non-cancelable, sets the message, and calls show only if it is not already showing. `dismissProgressDialog` dismisses it and nulls the field only when it is showing, so a dialog that is not showing stays around for reuse. The "3" suffix means nothing in this fragment: there is a single dialog. It is probably left over from copied code. I'll rename it to `progressDialog` and leave every condition and call as it is. This is a pure rename with no change in behaviour.

Because the field has no access modifier, other classes in the same package could still refer to `progressDialog3`. I need to search the project before renaming so nothing breaks. It is also worth checking that no local variable or parent-class field in `BaseSettingFragment` is already named `progressDialog` and would be shadowed. No new test is needed. The existing build, plus any tests of showing and dismissing the dialog, should keep passing unchanged.